In the comment dialog for videos, the local variable names are hard to read. The reply click handler and the routine that builds the "回复 user：text" styled line both use names like `s`, `s1` and `ss`. The reader has to trace each assignment to work out which one is the trimmed input, which is the full display string and which is the spannable. The names should say what each value holds, so the code is easier to maintain. Nothing must change in how comments are sent, how empty input is rejected, or how the reply line is colored.

Two places in VideoCmtDialog need attention. The send button's onClick reads edReply, trims it, and stores the result in `s`. It shows a toast and returns if the value is empty. Otherwise it passes the value to either `comment.onChildComment` or `comment.onParentComment`, depending on `type == 1`.

The second place is `initSpannableString`. It builds `s1` as "：" plus words and `s` as "回复" plus the user name plus `s1`, then wraps `s` in a SpannableString named `ss`. It colors three ranges: "回复" in #333333, the user name in #0370CC, and the rest through `s.length()` in #333333. With a name like `s` in both methods, and `s` and `s1` side by side, the reader has to keep re-checking which string is which.

I am renaming only. In the click handler, `s` becomes `content`. In `initSpannableString`, `s1` becomes `suffix`, `s` becomes `text`, and `ss` becomes `spannable`. The existing comment that says the `s1` check always passes needs to refer to `suffix`, or it will point at a name that no longer exists.

I am deliberately not touching the always-true `!StringUtils.isEmpty(suffix)` guard, the repeated `"回复".length()` calls, the span offsets, or the argument order of the two comment callbacks. Any of those could be cleaned up, but mixing behavior changes into a naming pass would make it harder to check. Keeping the change to names means every expression evaluates exactly as before, including the end bound, which is now `text.length()` on the same string. These names are local to their methods, so nothing else in the file or project should need updating. It is still worth a quick check that the new names don't shadow a field.

A test should pin down that the behavior is unchanged:
- Whitespace-only input still triggers the toast and sends nothing.
- Non-empty input reaches the correct callback, with the trimmed text in the same argument position.
- For a non-empty `to_user_name`, the TextView receives "回复" + name + "：" + words, with the same three color spans at the same offsets.
- An empty name still results in plain `words`.